GalleRoManager's coroutine scope is built from opaque helpers (n2_2.a over p0_2.b), and MessageStore and PushSettings are pulled from packages that no longer match where those types live. This makes the manager hard to read and likely stops it from compiling. The manager should use the standard coroutine API and import both types from their current packages.

Today GalleRoManager builds its internal scope as n2_2.a(p0_2.b), with imports from d0 and kotlinx.coroutines.p0_2. Those names don't tell me what is being built or which dispatcher runs the work. Going by how they are used, this is probably a CoroutineScope factory applied to a dispatcher. Since the scope backs the push and message-store work, I'll write it as CoroutineScope(Dispatchers.IO). Picking IO is my assumption, so I'll check that p0_2.b really means the IO dispatcher and not Default before I commit to it. I'll also keep an eye on the job setup: CoroutineScope(...) adds a plain Job, so a failed child cancels the whole scope. If the old helper used a SupervisorJob, I need to keep that behaviour.

The other files are being moved to the standard coroutine forms too, such as withContext with a lambda, so I'm doing this file the same way instead of adding a wrapper of my own. MessageStore now comes from datasource and PushSettings from mapper. I still need to look at every place that uses those types and confirm that the logger and the other imports stay the same. A small test should launch work on GalleRoManager.scope and check that it runs off the main thread.